Many listener and callback overrides across the activities still use placeholder parameter names such as arg0, arg1 and arg2. These say nothing about what each argument is, which makes the handlers harder to read and maintain. Each parameter should carry a meaningful name, and behaviour should stay exactly the same.

In this activity, the hobby dialog has two View.OnClickListener callbacks whose parameter is called arg0. One is on btn_nav_left and calls dialog.dismiss(). The other is on the right button and calls cancel(), so the OnCancelListener saves the selection. Neither body reads the parameter, so renaming it to v cannot change behaviour. I am using v because the same rename is going into the other activities' onClick handlers, and the project should use one convention. Elsewhere, DialogInterface callbacks become (dialog, which) and adapter methods take position and parent. I am not touching any logic, including the dismiss/cancel distinction that decides whether changes are saved.

The rename has edge cases. In a file where the body does use the old name, every use has to change along with the parameter, as in the switch on getId. It also must not shadow something already in scope. Dialog callbacks renamed to dialog need a check wherever an outer variable has the same name. Here the dialog that dismiss() and cancel() act on is the outer one, and the new name v does not collide with it. Since nothing should change at runtime, the check is that the code still compiles and that saving and discarding in the hobby dialog behave as before.